The save, open and copy actions on a notification attachment each carry their own private copy of the logic that reads the link's Expires value. The three copies are meant to behave the same but can drift apart; the copy action's version is already written a little differently. I want one shared parse so all three actions treat a missing or non-numeric Expires the same way, as an expired link.

Right now SaveImageClickListener has a private static parseExpires. It returns null when the value is null or when Long.parseLong throws NumberFormatException. OpenImageClickListener has an identical copy. CopyClickListener has one that uses Long.valueOf instead. Each listener then sets adapter.expiringSoon to true only when the parsed value is non-null and isDue returns true; otherwise it shows "Link Expired". I am moving the helper into NotificationDetailAdapter as a package-private static parseExpires, documented as treating null as expired. All three listeners already hold a reference to that adapter and write its expiringSoon flag, so it is the natural common owner. A new utility class would add a file for one method, and putting it on MediaUtils would mix parsing into the isDue logic.

In this listener I point both call sites, the early check on expiry and the expiring_at check, at the shared method and delete the private copy. The same has to happen in the open and copy listeners. The copy listener's switch from valueOf to parseLong only changes boxing, not the result. A test should pin down that parseExpires returns null for null, for an empty string and for non-numeric text, and returns the number for valid digits. It should also check that a null result leaves expiringSoon false.